LessonPresenterPhraseTest still refers to the app's Moshi instance through the unclear type name `f.g.a.y` and calls single-letter methods (`c(...)`) on it. The app code it mirrors (the Write, Words and Grammar modules, BaseStateFragment and ParentIdFetcherFactory) now uses `com.squareup.moshi.Moshi` with `adapter` and `fromJson`. The test should use the same Moshi API, so it keeps compiling alongside that code and reads plainly. Its behaviour should not change: register a device, read the token, and parse the course and the next lesson with the app's own Moshi.

Today `startLesson` gets a Moshi instance from the private `moshi()` helper. That helper looks up `provideMoshiAdapters`, `provideMoshiAdapterObjects` and a third provider method on `AppModule` by reflection, makes them accessible, invokes them, and casts the result to `f.g.a.y`. The test then calls `moshi.c(Object.class).c(...)` to read the `registerDevice` response as a map and take its "token". It parses `Course` and `WordsNextLesson` the same way. The surrounding modules now declare Moshi as `com.squareup.moshi.Moshi` and call `adapter(...)` and `fromJson(...)`. The test's cast and its chained `c` calls are the odd ones out, and probably stop lining up with the types the app code uses. What the names `f.g.a.y` and `c` refer to is unclear from here anyway.

I am keeping the reflective access to `AppModule` as it is. Making the provider methods visible would touch production code just to suit a test, and the helper's comment says it wants the app's own Moshi built the way `AppModule` builds it. I only change the declared return type, the cast, and the local variable's type to `com.squareup.moshi.Moshi`. I use the fully qualified name so the test's import block stays as it is. Each `c(X.class).c(json)` pair becomes `adapter(X.class).fromJson(json)`. The untyped `Object.class` adapter still yields a map, so the `Map<?, ?>` cast and the `get("token")` lookup stay valid.

The `http` helper and the rest of the test stay as they are. `fromJson` may throw `IOException` or return null, but the methods already declare `throws Exception`. The test should still pin down the same things: a token comes back, and the course and next lesson parse. It should also still check that the first section from `LessonSectionMapper.toPhraseSelectionRequests` is cut to its first phrase, "Yes, I do".